The static teardown method on FbLogic is misspelled as `destory`, and callers across the SDK have to copy the typo. The related activity-result entry point also uses vague parameter names (`require`, `result`). The public names should read correctly, `destroy` and `requestCode`/`resultCode`, so integrators and maintainers are not misled. Behaviour must not change.

Right now `FbLogic.destory()` clears `callbackManager` and `loginManager` on the singleton. That way a caller still holding the old instance gets no-op `onActivityResult` calls. Every failure, cancel and error path in the login and follow-up callbacks calls it, usually alongside `FbNameTracker.destroy()`, which already has the correct spelling. The typo makes the two calls look inconsistent and invites someone to add a second, correctly spelled method. I'm renaming the method itself rather than adding a `destroy` alias. A deprecated alias would leave two entry points for the same teardown, and every call site here moves anyway. The order of the two teardown calls at each site stays as it is.

The rename breaks any other callers of `destory`, so I still need a project-wide search for leftovers. In `RalleRo.handleActivityResult`, renaming `require`/`result` to `requestCode`/`resultCode` changes only the parameter names and the javadoc. The signature types and argument order are unchanged, so existing callers compile unchanged. A test should confirm that after `destroy()` a held instance's `onActivityResult` does nothing. It should also confirm that the values passed into `handleActivityResult` are forwarded in the same order to the Facebook, Google and payment handlers.